The code-lookup map in PaymentTypeEnum is named stringToEnum even though it is keyed by the integer code. The name misleads readers. The static initializer also builds a throwaway array variable for no reason. Both should read clearly, and lookup behaviour must not change.

In PaymentTypeEnum, a private static HashMap<Integer, PaymentTypeEnum> called stringToEnum is filled in a static block. The block copies values() into a local array and then loops over it, putting each constant under its int code. getValue(int code) looks the code up and falls back to DEFAULT when nothing matches. No strings are involved at any point, so the field name is simply wrong. I'll rename the map to codeToEnum, since the key is the code field. I'll also iterate values() directly instead of going through the ptes local. Both changes are purely cosmetic. The map type, the insertion order and the DEFAULT fallback all stay the same, and so does the documented rule that a repeated code overwrites the earlier constant.

The same misnaming appears in PayMethodEnum, which I'll rename to codeToEnum. It also appears in NoSecretPaymentStateEnum, which is keyed by state, so there it becomes stateToEnum. I'll clean those up together so the naming is consistent. The field is private, so nothing outside the enum can reference it. A test should check that every constant round-trips through getValue(code), and that an unknown code still returns DEFAULT.